Two things on the offer page are broken today. First, once a customer has opened the seller's terms (CGV) on any offer page, tapping the terms entry on any later offer page, including another seller's offer for the same product, does nothing for as long as the app runs. Each offer page should open its own seller's terms. Second, the warranty and services entry never appears, even on offers that have services. Customers cannot add a warranty extension to their purchase. Offers with services should show the entry and its divider, and offers without services should hide them.

In OfferFragment, `cgvAlreadyLoaded` is a static flag. The CGV click handler sets it to true after it shows the merchant's CGV dialog, and nothing in the class ever resets it. The existing comment next to the handler says as much. So after the first open, every CGV entry on every offer page is dead until the class is unloaded. The tests have been hiding this: OfferTest's teardown sets `OfferFragment.cgvAlreadyLoaded = false` between tests. The other bug is in `populateServiceChoiceView`. Its `has_services()` branch is empty, and the code after it always clears the click listener and hides `servicesOffer` and `divider_cross_sell_service_offer`. The flag is checked, but its result never changes anything.

I could make the flag per instance. The smaller fix is to reset it in the init path that already resets `addToCartAlreadyFailedOnce` and `previousOffer` whenever a page loads a new offer reference. That way each page opens its merchant's terms once, as the intent seems to be. I'll update the comment to say this. For services, the fix is to show the entry and divider when `has_services()` is true, and otherwise keep the current behaviour: clear the listener and hide both. I need to check that the click listener is attached somewhere else when services exist. The test will show whether tapping the entry opens the chooser.

On the test side, I'll drop the teardown reset so the fix is proven by the code itself, not by the harness. The CGV test then opens the other-merchant list from `text_nb_merchant_offer`, picks the first seller, waits for "Vendu et expédié par Boutique Électro", and checks that the CGV dialog shows "CGV de Boutique Électro". The add-to-cart test selects "Extension de garantie 2 ans" from the services dialog and closes it, then confirms the characteristics. It asserts that CartFragment is shown with the warranty listed and that the badge count reaches "1". This replaces the old crouton check, because adding with a service probably opens the cart.